Query criteria look up an entity field's table column by parsing the text form of its @Column annotation. That text form isn't guaranteed to end with the column value, so a column name can come out wrong and queries hit the wrong column. The name should come straight from the annotation.

Right now getActualTableColoumName looks up the declared field on DBEClazz. If the field carries @Column, it calls toString() on the annotation and keeps the text between the last '=' and the last ')'. That only works when the string form ends with the column value. The string form's exact layout is up to the runtime, and it would break as soon as @Column gains another member or a value contains '='. When that happens the query criteria silently carry a garbage column name. The annotation already exposes the value as TableColummnName(), so I read it directly instead of parsing the string. The member name's spelling is unclear but it has to match the annotation as declared.

The fallback stays as it is: a field without @Column still maps to its own name. I also update the comment above the method so it no longer describes the string parsing. A test should build criteria on an entity whose @Column value differs from the field name and assert that the generated query uses the annotated column. It should also cover a plain field to check it maps to its own name.